The root scaffold's content narrows several values to specific types (an int state, a long state, a cache manager) before building the navigation content. When those values are not exactly those types, showing the main screen can fail. The navigation content should receive them unchanged so the screen always renders.

Inside the content lambda of RootScaffold, a new AppNavContent is built from the captured values. primaryAction and secondaryAction are cast to MutableIntState, clock to MutableLongState, and cacheManager to CacheManager. Those casts are checked at runtime. If the remembered objects are some other state or holder type, which I suspect, the lambda throws a ClassCastException as soon as content composes. Even when the casts succeed, they tie this call site to types it doesn't need to know about. I still need to check that AppNavContent's constructor takes these parameters with types that the captured variables already satisfy, so that dropping the casts compiles.

I will pass the four values straight through and leave everything else the same: the cast on snackbar, the invoke(route, c, 0) call, and the search-route group that follows. I am not rewriting how the values are created. That would touch more code than the failing call needs. A test should compose the root scaffold on a normal route and on BlankRoute, and confirm that no ClassCastException is thrown and that the actions, clock and cache reach AppNavContent intact.